The product detail screen and its presenter contract use method names that have nothing to do with what the methods do. The method that loads goods info is named as if it follows a shop. The one that toggles favouriting sounds like it loads a product. The auth check is named like a sort setter, and the favourite-state callback is named like a paging callback. Some contract comments even describe the wrong return path. This makes the detail screen hard to read and easy to break. Every presenter and view method should be named for its real behaviour, with nothing behaving differently.

Today DiscountItemsActivity starts up to three parallel requests on open. It calls loadShopProducts(itemId), which checks whether the item is collected. It calls followShop(itemId), which loads goods info from HomePage/goodsInfo. For VIP users it also calls loadShop, which ends in showUserInfo. The favourite button calls loadProduct, and the presenter's own comment admits that this toggles the collection state with plat_type 1. The cart and share buttons call setSort with DRAW_TYPE or SHARE_TYPE. That value comes back as the sort argument of showAuth. When there is no auth URL, DRAW_TYPE leads to addToCart, whose reply is read only for coupon_click_url. After showProduct, the activity calls updateShop with the nick and seller id. Favourite state reaches the view through showPage, where a value of 1 means favourited.

The problem is only naming, but the naming has spread into the documentation. The contract says setSort's type is reported back through showPage, when it really returns with the auth through showAuth. It says loadShopProducts takes a user id and answers with a UserInfoBean via showUserInfo, when it really takes an item id and answers with a raw status through showPage. A reader who trusts these names gets the data flow wrong. The presenter carries a "Named followShop, but…" comment only to make up for a bad name.

I'm going to rename the methods themselves instead of adding more explanatory comments, since the comments already show that the names mislead. The new names are loadUserInfo, loadGoodsInfo, toggleCollection, loadShopInfo, checkTbkAuth, checkCollected and loadCouponLink on the presenter, and showCollected on View2. I'll fix the contract doc for checkTbkAuth so it says the type comes back with the auth through showAuth. I'll drop the misleading loadShopProducts doc and the followShop apology comment. In the activity, I'll update the SHARE_TYPE/DRAW_TYPE comment and the parallel-request comment, which should name showCollected. The showPage parameter becomes status, and the same test stays: status == 1 means "已收藏" and anything else means "收藏". The constants, the showAuth branch and the call order in onCreate all stay as they are.

Because ShopContract is an interface, every implementer of Presenter and View2 must be renamed in step. That means ProductDetailPresenter, plus any other activity or presenter that implements these interfaces, which still needs a look. Any call site outside this activity also needs a search. The presenter's "Despite its name, this toggles…" comment above toggleCollection should be reread afterwards, since the name now says the same thing. Request parameters and endpoints do not change.

A test should pin down behaviour across the rename. Opening the screen should call checkCollected and loadGoodsInfo with the item id, and loadUserInfo only for VIPs. The favourite button should call toggleCollection. The cart and share buttons should pass DRAW_TYPE and SHARE_TYPE to checkTbkAuth. When showAuth has no auth URL, DRAW_TYPE should call loadCouponLink and SHARE_TYPE should open ShareActivity. showCollected should select the button only for a status of 1, including the case where a missing status arrives as 0.